When a task opens its window, the form's controls are created and registered, but the form itself never lands in the window's content. The activity comes up with nothing visible, even though the task reports its form as shown. Opening a task's window should put its form into that window's content, with the controls laid out inside it. The window-opening test should also start from the app's real launcher, not a bare placeholder activity, so it checks the startup path users actually go through.

At the moment, Form walks its controls, calls updatePlacement(false) on each, and then goes straight to finishControls, collectControls and refreshFlags. Nothing runs a layout pass over the whole form once the controls are in place. In PlacementLayout the step that hands the container to placeView only runs when firstPass is true, meaning the container or window size changed. A freshly built form whose container view has no parent yet can therefore skip placeView, and placeView is probably where the form gets attached to the window. The result is a form that is registered and reports itself as shown but is attached nowhere.

My fix is to call placeLayout() in Form right after the per-control placement updates and before finishControls. I also widen the PlacementLayout condition so placeView runs when the parent is a MyForm whose getContainerView().getParent() is null. I could make firstPass true for new forms, but that flag means "size changed" and may drive other work, so I'd rather name the real case, a form not yet in its window, directly. The instanceof check keeps ordinary containers on the old path. Once the form is attached, its parent is set, so later passes fall back to firstPass as before. I still need to confirm that placeView really attaches the form to the window content.

The test should assert that the form's parent is the window's android.R.id.content, next to the existing child-count checks. To get a real layout, the test XML needs an env element and form position and size props (ids 21 to 24). The test should also boot through SplashScreenActivity instead of EmptyWindow. Without storage permission that activity asks for it and waits, so ensureStorage still has to run after it.